When the top-up flow's list banner fires an action, nothing happens. The banner's event reaches the parent callback, but only navigation requests and code-step navigation actions are forwarded to the app graph. The banner's destination should also reach the app's navigation, using its action id, so tapping the banner opens the intended screen instead of being silently dropped.

Right now `onParentNavigate` in `TopUpNavigationComposable` forwards an event only in two cases. It passes it straight on if it is a `NavigationRequest`. It passes the `route` if it is a `NavigationAction`. Any other event type evaluates to null and is ignored. The list banner emits an `ActionDestination`, so its taps fall into that null branch. I'll add one more elvis fallback that casts to `ActionDestination` and wraps its `actionId` in a `NavigationRequest`, then hand the result to `onNavigate` like the others. This keeps the single entry point, and the app graph probably already resolves requests keyed by an action id, though that still needs a look. Building a separate callback for banners would leak the event type into callers for no gain.

Order matters a little. The existing two checks come first, so their behaviour is unchanged. Unknown event types still drop silently. The KDoc needs a note about the banner. A test should send an `ActionDestination` through the host's parent callback and check that `onNavigate` receives a `NavigationRequest` carrying that action id. It should also confirm that the two existing event types still map the same way.